In the base activity, the image-loading listeners are hard to tell apart. One is a class called FadeInOnceListenerCopy, held in a field named fadeInListener. The other is FadeInOnceListener, held in a field named plainImageListener. Neither name says what the listener is for: one serves product and list images, the other serves category images. This makes the code confusing and makes it easy to wire the wrong listener to an image type. I want the naming to reflect each listener's actual purpose, with no change to how images load or fade in.

Right now the activity keeps two ImageLoadingListener fields. displayProductImage and displayListImage both pass fadeInListener, an instance of FadeInOnceListenerCopy. displayCategoryImage passes plainImageListener, an instance of FadeInOnceListener. Each class has its own static loadedUris list, and onBackPressed and onDestroy clear both lists. The class comment says the two lists are deliberately separate, so each class tracks URIs on its own. That separation is the whole reason two classes exist. The "Copy" suffix hides that intent and makes the second class look like a leftover duplicate.

I'll rename the copied class to ProductFadeInOnceListener, since it serves product and list images. The fields become productImageListener and categoryImageListener to match where they are used. I could merge the two classes into one class with an instance-level list. I'm choosing not to: the shared static lists are cleared by class name on back press and on destroy, and merging would change the fade-once behaviour between product and category images. A pure rename keeps behaviour identical.

Renaming the class means the file holding it has to be renamed too, and every reference updated. Here that covers the field initializer and the two static clear calls. Other activities or fragments may reference FadeInOnceListenerCopy.loadedUris, so I still need to search the project for them. No logic changes, so a compile plus a quick check is enough. The check should confirm that product and list images still fade in only once and that category images still track separately, with both lists emptied on back press and on destroy.